The certification screen, with its artist and company tabs, calls the view pager and tab layout through unclear one- and two-letter names: vpView.a(...), tabs.a(tabs.a().a(...)) and the field type ViewPager.e. It also wraps the upload body through a progress helper that the other upload screens are moving away from. This makes the screen hard to read and fragile to build. It should use the standard, readable ViewPager and TabLayout calls and the same progress-wrapping helper as the other upload screens. Behaviour must stay the same: two fixed tabs, page-change tracking, and progress-reported form uploads.

Right now the activity sets up its pager and tabs with calls whose meaning I can only infer from how they are used. vpView.a(pageChangeListener) clearly registers the page listener. tabs.a(tabs.a().a(title)) builds a tab, sets its text and adds it, once for the artist title and once for the company title. The listener field is typed as ViewPager.e, and it is only readable because PageChangeListener is assigned to it. The upload path builds a MultipartBody and passes it through ProgressRequestBody.wrap with an UploadProgressListener2 before enqueuing it with ApplyCertificationCallback.

I am replacing these with the named ViewPager and TabLayout API. That means addOnPageChangeListener, addTab, newTab().setText, and OnPageChangeListener as the field type. The calls do the same work but anyone can read them. I prefer addOnPageChangeListener over the older single-listener setter because the intent here is to register one more observer. The order of the tabs stays as it is: the artist title goes in first, then the company title. MODE_FIXED, the indicator height of 5 and setupWithViewPager are left alone.

For the progress wrapping, the sibling screens (the recruit screen and the add-case fragment) are switching their import to ProgressHelper. I am doing the same here and calling wrapRequestBody. That keeps the three upload paths on one helper, so they do not drift apart. I still need to check that ProgressHelper.wrapRequestBody takes the multipart body plus this listener type and returns a RequestBody. If it does, the post(...) call compiles unchanged. I am also relaxing uploadForm from private to package-private. The helper classes that probably trigger the upload after compression, such as callbacks or listeners in this package, can then call it directly without a synthetic accessor. The recruit screen's uploadImages gets the same treatment.

A test should check several things. The pager ends up with exactly two tabs, titled in the artist-then-company order. Swiping pages reaches PageChangeListener. A form upload sends a multipart POST to uploadUrl whose body reports progress through UploadProgressListener2 and finishes in ApplyCertificationCallback.